Sharing a sticker to WhatsApp or Facebook Stories can throw instead of failing cleanly. If the sticker path lies outside the locations the app's file provider exposes, or there is no current activity, the exception escapes the native method and the JavaScript promise is never settled. Callers should get a rejected promise in these cases so they can handle the error.

Today `shareToWhatsApp` and `shareToFacebookStories` build the content URI by calling `FileProvider.getUriForFile(activity!!, fileNameProvider, file)` directly. A path outside the provider's configured roots makes that call throw, and a null activity makes the `!!` throw. Either way the exception leaves the method before the promise is touched. I will wrap the URI lookup in a try/catch that calls `promise.reject(e)` and returns. I could add a separate null check for the activity, but the catch already covers both failures with the same outcome, and keeping the `!!` inside the try keeps the change small. The intent building after the lookup stays as it is. While in this file I also want the Widevine device-id method to release its `MediaDrm` in a finally block, so the handle is freed even when the property read throws.

The tests should pin down two things. First, WhatsApp sharing with a path like `/outside/sticker.png` gives a rejection. Second, Facebook Stories sharing with a valid cache path, after the React host is destroyed (which probably clears the current activity), also gives a rejection rather than a crash.